Comments around the notification handling in IdeaCardsFragment and similar fragments still cite raw numeric ids like "10", but the code uses named NotificationCenter constants. Readers can't match the comments to the code, and the ids could drift. The comments should refer to the notifications by name.

In IdeaCardsFragment, two comments still talk about "Id 10" and "Notification 10". One is where the fragment registers with NotificationCenter.addObserver. The other is in didReceivedNotification. The code itself only ever uses NotificationCenter.nextCard, so someone reading the comment has to know that nextCard happens to be 10. If the numbering ever changes, the comment quietly becomes wrong. The same stale pattern shows up in other fragments, for example "801", "18" and "72". So I'm fixing them together rather than one at a time.

I'll rewrite both comments to say nextCard and keep everything else they explain unchanged. The pairing with removeObserver in onDestroyView stays. So do the 80 ms delay, the resumed-only check, and the rule that a burst of notifications moves one card. I'm not touching the code, so there's no behaviour to test. The only follow-up is to search for any other comments that still quote numeric notification ids.